When the drug list screen is re-created, for example after the phone is rotated, the list does not start again from the first page. The view model survives the re-creation, so whatever page it had reached carries over. Users who turn the phone should see the list from the beginning (Amoxicillin, Amoxil, Aspirin Protect…), the same as on a fresh open, with paging and search still working afterwards.

In DrugActivity's setup, after setupUI and bindData, the activity calls viewModel.getDrugs(lastChar) for the first load, with no char and no search text. Hilt keeps the view model across a configuration change. Its pagination state therefore probably still points past the pages already fetched, say page 2 after the user has scrolled. The re-created screen then asks for the wrong page and does not show the first items. I could reset pagination inside getDrugs, but that would break the load-more path, which calls it as the list's end shows. A reset in the view model's init would not run again on re-creation, because the view model itself survives. The simplest fix is to call viewModel.resetPagination() just before that first getDrugs in the activity, and to update the comment to say why. I still need to check that resetPagination exists with that meaning and that it also clears the accumulated list, not only the page counter.

To pin this down, I am extending the existing instrumented-style test. It builds the activity through a Robolectric controller so that it can call recreate. It records the first three titles before paging, loads page 2 until Doliprane appears, then recreates. After that it re-fetches the screen and the RecyclerView, waits for items, scrolls to 0, and expects the same first three titles. The search step that follows then runs against the re-created screen.